Across the candidate plugins, service objects that are created fresh as method locals are named like constants: CANDIDATE, CANDIDATE_BATCH_FORM_SERVICE, NOMINATE_FORM, BILL, ECHELON, TALENT_FILE. The all-caps names suggest shared static finals, and that misleads readers about scope and lifetime. It also goes against ordinary Java naming rules and will trip style checks. Rename these locals to descriptive lowerCamelCase names that say which service they hold. Behaviour must not change at all: same services, same calls, same arguments, same order.

In CandidateList, three methods each build their own CandidateApplicationService and name it CANDIDATE: billListHyperLinkClick, beforeDoOperation and showAddSuccessorForm. beforeDoOperation and closedCallBack also each build a CandidateBatchIgnoreFormService named CANDIDATE_BATCH_FORM_SERVICE. They are plain locals, made with new on every call, yet they read like class constants. Someone skimming the code could think one instance is shared across calls or across the view, and that is not the case. The same pattern shows up in CandidateAddSuccessorPlugin, CandidateImportPlugin, CandidateSingleSuccessorPlugin and probably in a few other plugins of this module.

The fix is a straight rename, and each new name should say what the object is. I'm going with candidateService for the application service. The batch-ignore form service becomes ignoreFormService, since "batch" and "form" on their own say little. In the other plugins the nominate form service becomes nominateFormService, the bill service becomes billService, the echelon service becomes echelonService and the talent file service becomes talentFileService. Using the same name for the same service type in every file keeps the code consistent, so a reader who searches for candidateService finds every use.

An alternative would be to promote these to real private static final fields, which would make the caps naming correct. I'm not doing that. It changes lifetime: one instance would live for the whole class and be shared by every plugin instance and every thread. I don't know if these services hold state. In CandidateImportPlugin the services are captured by the local validator class, and the existing comment there says each beforeInitValidator call creates fresh instances. Turning them into fields would silently break that statement. A rename keeps construction exactly where it is, once per method call, so behaviour cannot change.

Edge cases are few, but I need to check them. Inside the switch arms of beforeDoOperation and closedCallBack, every use of the old names has to be updated, or the file won't compile. That covers the qfilterQuerys call and the callValidatorBeforeDoOperation and doOperationClosedCallBack calls that pass this. The new names must not shadow an existing field or clash with another local in the same scope. In CandidateImportPlugin the local class reads the captured variables, so they have to stay effectively final under their new names. A rename keeps that true. I also need to check that any lambda that refers to these locals picks up the new name.

Beyond the files I'm already touching, I should grep the module for other new-service locals written in all caps and rename them the same way. I'll leave real static final constants, like the field-key constants, exactly as they are. Comments that mention the old names need updating too. The Chinese comments that mark the declarations don't name the variables, so they can stay.

Because nothing observable changes, tests should only confirm that. Compilation is the main check. Beyond that, the existing flows should behave as before. beforeDoOperation should still reload nominatestatus for the selected ids. batch_ignore should still reach the ignore form service in both the pre-operation check and the close callback. showAddSuccessorForm should still keep only the selected rows in BE_NOMINATE status. The import validator should still fill existCandidateMap, existTargetMap, existDepartIds and existSucMap under the same conditions. A quick manual pass through the list hyperlink and the batch-ignore dialog would cover CandidateList.